Dispatching the chat view model's reset action currently crashes with an IllegalStateException, because that action variant has no body. Resetting the chat should clear the chat repository and then restart the view model's background work on the cleaned state, without crashing.

The dispatcher switches on a byte variant. Variant 1 starts the sessionHolder and variant 7 stops it, but variants 2 through 6 all fall into one throw. Anything that builds the dispatcher with variant 2 therefore gets an IllegalStateException instead of a reset. I'm giving variant 2 its own case. It calls chatRepository.reset() and then launches a ChatViewModelJob (variant 1) in the view model's scope via CoroutineLauncher. Variants 3 to 6 keep the existing throw. chatRepository is currently private in ChatViewModel, so I expose it with @JvmField so the dispatcher can reach it.

Ordering is the part that matters. The reset runs synchronously, and the launch happens only after it returns, so the job never sees a repository that is half cleared. I'm not doing the reset inside the job, because the caller expects the reset to have happened when dispatch returns. A test should check that dispatching variant 2 no longer throws, that reset() runs before the job starts, and that variants 3 to 6 still throw.